The hidden debug screen can only turn debug mode on or off. There is no way to reach an achievement test screen from it, so testing achievements on a device is awkward. Give the debug screen a way to open achievement testing directly.

Right now DebugActivity inflates its layout and wires a single Switch, debugModeSwitch. The switch reads isDebugMode() for its initial state and writes "key_debug_mode" through Prefs when toggled. Nothing else on the screen does anything. I want an entry point to an achievement test screen, and the debug screen is the natural place for it. It already sits behind the about screen's pass-phrase, so ordinary users never reach it.

I'll add a button, achievementTestButton, to the layout and set a click listener in onCreate that calls AchievementTestActivity.Companion.start(this). The Companion call suggests that activity is written in Kotlin with its own static-style launcher, so I use that instead of building an Intent here. Otherwise the extras it expects live in two places. Besides this file, the layout needs the button, the new activity must exist and be registered in the manifest, and the class comment should mention the new function. A test should check that tapping the button launches the achievement test screen and that the switch still persists its value.